Tests in SoftKeyboardTest drive the keyboard with bare negative key codes such as -5, -2, -1 and -3. A reader has to remember which framework key each number stands for. Across the project, the same kind of magic numbers are being replaced by named platform constants. The test should do the same, so it reads the way the service code does and can't quietly drift away from the framework's values. The test's behaviour should not change.

The test presses keys through a press helper, passing raw integers. -5 is delete, -2 is mode change, -1 is shift and -3 is cancel, which are the values KeyboardView's Keyboard class defines. The service code is being moved to Keyboard.KEYCODE_MODE_CHANGE alongside the KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_CANCEL it already uses, and to LatinKeyboardView.symbolCode and languageCode instead of -22 and -101. The test should spell the keys the same way. That way, anyone comparing the assertions with onPress or onKey sees matching names. The test already uses LatinKeyboardView.symbolCode, languageCode and optionCode for the app's own keys, so only the framework ones are still numeric.

I'll import android.inputmethodservice.Keyboard and swap each literal for its constant. 32 and 10 stay as they are, since they are plain character codes and have no Keyboard constant. The expected strings must not change. After pressing ㄴ, delete drops the composing jamo and leaves "ㅇㅏ ", and a second delete removes the space. In the language test, shift capitalises q, mode change and cancel end on "ㅃQㅎ", and composing is finished afterwards. These assertions already pin the behaviour down, so I need no new test. The job is only to confirm the suite still passes with identical assertions, which shows the constants match the old numbers.